The default media sender in the conversation feature no longer builds. The upload status type, the conversation mappers, the resource resolver and the shared-preferences helper have all moved, and the media manager, the message pack and the preferences helper now use different names. The sender should compile against the current code and behave exactly as before. A finished upload marks the message as sent. A failed upload shows the user an error and marks the message as failed. Any other upload state is ignored. Retries of priced messages and the stored retry counts must keep working.

Right now the sender subscribes to the media manager's action subject and calls checkUploadStatus. It then subscribes to observeUploadStatus and switches on two cases. On Success it pushes a MessageStateEvent for the pack's itemId. On Failure it pushes an ErrorEvent built from a resource string and an IOException, then marks the item ERROR. The sender builds a MediaMessageItemPack with threadId, recommendedThread and mediaContentWrapper. The retry path calls updatePendingMessageIds with requestedThreadId, recommendedThreadId and recommendedThreadItemId, and the retry counter reads and writes mediaRetryCounts. All of these names are gone from the code the sender depends on.

The status now lives as a sealed generic class nested in the upload repository interface, with four cases: Started, InProgress, Completed and Failed. Completed replaces Success and Failed replaces Failure. The message status mapper shows what each case means. Completed is produced when the uploading step succeeds. Failed is produced when any step fails or is cancelled. Started comes from the price step running, and InProgress from every other state. Only the first two have a meaning for the sender. So I map the existing branches one to one and add an empty else branch. Newer Kotlin requires a when over a sealed type to be exhaustive, and I don't want intermediate states to emit events the UI never had before. I could add explicit empty branches for Started and InProgress, but else is enough and keeps the branch list short.

On the manager side, the method that starts watching is now observeUploadStatus, and the stream is getUploadStates. The name observeUploadStatus now means what checkUploadStatus used to mean. I have to be careful not to simply keep the old call and subscribe to it. The order stays the same: start watching first, then subscribe.

For the pack, threadId becomes containerId. That fits the pending-message helper, which stores messages by container: the thread, or the recommended member while the thread is still being created. The thread-creation branch still passes 0 as the container. recommendedThread becomes recommendedThreadBO and mediaContentWrapper becomes messageDTOWrapper. The retry call becomes chatId, threadId and messageId. These match updateIds in the helper, which moves a message kept under threadId to chatId. The sender's own threadId goes into chatId, and the recommended view model's threadId goes into the parameter named threadId. That naming is confusing, so I'll pass the arguments by name to avoid swapping them. The helper does nothing if the two ids are equal, if either is null, or if the message isn't found. Whether the manager forwards these arguments unchanged still needs a check.

The rest is smaller. The preferences property is now retryCounts, and it is still written back even when it is null or unchanged. In dispose, the call on disposables currently has the unclear name e. I'll use clear() on the CompositeDisposable, which drops the subscriptions but keeps the container reusable if subscribe is called again. After that, disposeIfIdle still runs. The imports move to the mapper, common.data and base.prefs packages.

Tests should check these points. A Completed status emits a MessageStateEvent for the pack's itemId. A Failed status emits the error event and then the error state. Started and InProgress emit nothing. A pack for thread creation has container 0 and a recommended thread built from the view model. A retry passes the three ids into the right slots. The stored retry count entry for a message is removed and the next count is returned. After dispose, no further events reach onNext.